When a Kakao account unlink (secession) request fails, for example because the account is already unlinked, the page is never told. It only ever hears about success. The page should be notified of failure as well, so it can respond instead of waiting forever.

At present, KakaoUnlinkRequester sends the unlink request and passes the outcome to SecessionSuccessCallback. That callback loads kakao_secession_success(true) when the Throwable is null and does nothing otherwise. The test kakaoUnlinkRequesterReportsOnlyASuccessfulUnlink locks that in: after a second invoke on an already-unlinked token, the page stays at about:blank. The cause is the missing else branch. I'll add one that hands failure to SecessionFailureCallback. That reuses an existing reporting path rather than putting a second page call straight into the success callback. I still need to check that it produces kakao_secession_success(false).

The class comments on KakaoUnlinkRequester and SecessionSuccessCallback both say only success is reported, so they need updating. I'll rename the test to kakaoUnlinkRequesterReportsSuccessAndFailure. It should show that the first invoke still yields true. After resetting to about:blank, the second invoke on the already-unlinked token should now yield kakao_secession_success(false).